In the XspxqAdapter row binding, every network callback parses the server reply into a local called map1. That name sits right beside the row's own data map, called map, inside the same callbacks. It is easy to misread which map gets the status writes, like is_attention, and which one holds the server code and message. The adapter also casts helper.getView for the video player when no cast is needed. Please tidy these so the follow/unfollow and favorite handlers read clearly, without changing any behavior.

The adapter binds each row from a Map<String, String> called map. The follow, unfollow and two favorite-related click handlers each make a request. In onResponse they parse the reply with JSONUtils.parseKeyAndValueToMap into a local named map1. Each then checks map1.get("code").equals("1"), shows map1.get("message") with ToastUtil, and on success writes state back into map, such as map.put("is_attention","1") or "0". In the favorite paths it also computes whether the row is still shown by comparing getData().indexOf(map) with helper.getAdapterPosition().

The trouble is readability, not logic. map and map1 differ by one character, yet one is the row's persistent state and the other is a throwaway server reply. The existing comments say that writing into the row map keeps the followed state across recycling. A reader has to look twice to confirm the write goes to map and not map1. A slip between the two would be a silent bug, so the names should make the roles plain. I'll rename map1 to responseMap in all four callbacks and leave map alone. map is the adapter's item and is referenced all over the method, so renaming it would touch far more lines for no extra gain.

I considered pulling the repeated parse-check-toast pattern into a helper. The four callbacks differ in what they do on success and in when WaitDialog.dismiss() is called. In the unfollow path it runs before the code check and again in the error branch. A shared helper would need callbacks of its own and would make it harder to see that ordering. A plain rename keeps each handler's behavior exactly as it is.

Separately, the line JzvdStd jzvdStd = (JzvdStd) helper.getView(R.id.jzVideo) has a cast that is probably unnecessary. BaseViewHolder.getView is likely generic on its return type, as the TextView tv = helper.getView(R.id.gz_tv) just above already relies on. I'll drop the cast so the two lookups match. If getView turns out not to be generic in this library version, the compiler will say so at once.

Edge cases to keep unchanged: responseMap.get("code") can still be null if the server omits the field. That would still throw from .equals, as today. This is a rename only, so I won't quietly change that. The unused result of JSONUtils.parseKeyAndValueToMap(responseMap.get("data")) in the favorite handlers also stays as it is. Every use of map1 inside a callback has to be renamed, including the toast and the data parse. A leftover reference would fail to compile, so the build itself catches any I miss. Nothing outside this file refers to these locals.

No behavior changes, so testing is mostly a check that the code compiles and nothing regresses. Follow and unfollow should still flip the label between 已关注 and 关注 and update is_attention on the row map. After scrolling the row away and back, the label should still match. The favorite toggle should still update is_favorites on the row map, and update the row's display only when the row still shows that post. The toast should still show the server's message.